The contact-request test in ContactJobsTest is flaky. It waits for the "contact requests" title and then taps the accept button beside the stranger's name. That title also appears in the in-app notice for a new request, and the notice can show before the roster list has the request row. The wait then passes too early and the tap fails. The test should wait until the request is really in the list.

Right now the test waits with `compose.shows(hasText(text(R.string.contact_requests_title)))`, so any node with that text satisfies it. The in-app notice that pops up when the subscribe presence arrives uses the same title string. That means the await can finish while the notice is on screen but before the roster has rendered the request row. The next step, `compose.tap(hasClickAction() and hasAnySibling(hasText(stranger.user)), ...)`, then has nothing to find. The fix is to tell the two nodes apart. The list header sits inside a scrollable lazy container, and the notice does not, so I narrow the matcher with `hasAnyAncestor(hasScrollToIndexAction())`.

I could match on the stranger's row directly instead. Keeping the header check keeps the wait's meaning the same, namely that the requests section is present. It only stops the notice from satisfying it early. I'm assuming the notice is not itself inside a list with a scroll-to-index action; that still needs a look at where it is rendered. I add a short comment explaining why the ancestor check is there, so nobody simplifies it away later. Besides the await line and its comment, only the two new imports change in this file.